The island warp command uses names that make it hard to follow. The warp GUI builds each warp icon with variables called CornerItem, CornerItemI, CornerItemLore and FifthItemLoreL, which look like leftovers from some other menu. Its click handler is a method called MainMenu, which suggests a main menu and not the warp GUI. The class comment also points readers to MainMenu. I want these names to describe what they hold and what they do, in normal lower camel case. Behaviour must stay exactly the same: the same items, lore, slots and click handling.

Right now the warp GUI loop makes a lime stained glass pane for each warp, data value 5. It sets its display name from warpGUIItemName with %name% replaced, builds lore from warpGUIItemLoreUnlocked with %x%, %y%, %z% and %world% filled in, and puts the pane at the current slot. None of that logic is a problem. The problem is that the locals are called CornerItem, CornerItemI, CornerItemLore and FifthItemLoreL. They are upper camel case, like type names. They also talk about "corner" and "fifth item", which have nothing to do with warps. Where those words come from is unclear. Either way, they mislead anyone reading the loop. The @EventHandler method MainMenu has the same issue, because it only deals with clicks in the warp GUI.

I'll rename the locals to warpItem, warpMeta, warpLore and loreLine, and the handler to onInventoryClick. That follows the usual Bukkit listener convention. The name of an @EventHandler method does not matter to Bukkit. It finds the method through the annotation and the InventoryClickEvent parameter, so registration should keep working as it does now. I'll leave the comments inside the loop as they are, since they are still correct: the click handler only reacts to STAINED_GLASS_PANE, and it compares the colour-stripped name without case. The class Javadoc has to name the new handler, or it will point at a method that no longer exists.

Other options would be to pull the item building out into a helper, or to cache the NumberFormat that is created three times per lore line. Both would change more than naming, so I'll keep this to a pure rename. I'm doing the same cleanup in CmdIslandInvsee, renaming fillitem and CornerItemLore1 for example, so both GUIs read the same way. I still need to search the project for anything that refers to MainMenu by name, such as reflection or another class calling it directly. That is probably nothing, but I should check.

There is no behaviour change for a test to catch. A useful check is still to open the warp GUI and confirm each pane has the expected name, lore and formatted coordinates. Clicking a pane should still teleport the player, and every click in the GUI should still be cancelled. That confirms the renamed handler is still registered and firing.